The barcode info screens (URL, text, Wi-Fi, contact) no longer build against the current shared base class and the result-options button view. The lazy-load hook, the scroll view hookup, the button's text and icon access, and the places that pass a possibly-null context or activity into the helpers all need to match what those APIs now expect. The URL screen also forces its action button visible a second time, unconditionally, which overrides the check just before it. The screens should compile and behave as before, and the URL button should appear only when that check allows it.

In FragmentInfoUrl, onLazyLoad is declared with a non-null parentView. It calls setScrollView and reads txtvButton and imgvButton as properties on resultOptions. The click handlers pass the nullable `context` into FuncsUtils.openUrl. The base class and the button view's API have probably changed: the hook now takes View?, scrollView is a plain assignable property, and the button parts are exposed through getTxtvButton() and getImgvButton(). So the override no longer matches and the property access no longer resolves. The sibling fragments have the same mismatch, and all of them need the same treatment so the module builds.

I will take parentView as View? and assert it non-null once, at the first findViewById. Kotlin then smart-casts it for the remaining lookups, so there is no need for !! on every line or for wrapping the whole body in a let. That keeps the rest of the method as it is. I will switch the helpers to requireContext() and requireActivity() instead of keeping the nullable values. These calls run from click handlers, while the fragment is attached, and failing fast there is clearer than passing null into the helpers. In FragmentInfoWifi, connectIfPermitted now needs barcode!!, so barcode is probably nullable at that point too.

In the URL fragment, the extra `resultOptions!!.visibility = View.VISIBLE` that follows the urlText assignment has to go. It unconditionally undid the guarded visibility set just above it. A test should check that the open button stays hidden when that check fails, and that tapping the button or the URL text still opens barcode.uri under the "ButtonOpenUrl" event.